The click listener that handles action-slot taps on the Android 12 customize-controls screen is hard to read. Every branch of its switch starts by copying CustomizeControlsForAndroid12Activity.zeroValue into a local that nothing reads. One comment also names the wrong coroutine: it says callbacks are registered before SetPartnerNameCommand is launched, but the coroutine started there is the controls-refresh one. The dead locals and the misleading comment should go, so the listener says only what it does. This matters because anyone changing the tap handling gets pointed at the wrong code. Behaviour must stay exactly as it is.

Right now ActionTapClickListener switches on its action. Cases 0, 1, 2 and the default each take this.activity into a local. Each then declares an int zeroValue read from CustomizeControlsForAndroid12Activity.zeroValue and runs Intrinsics.checkNotNullParameter on the activity. After that comes the real work: reading rightActionSlot3 and the binding, opening the dialog, or registering callbacks, showing the loading overlay and launching a coroutine. The zeroValue local is never used after it is set, so it only adds noise. In the default branch, the comment before registerCallbacks() says this happens before SetPartnerNameCommand is launched. The launch that follows actually builds a CustomizeControlsRefreshCoroutine, so the comment is simply wrong.

I'll delete the four zeroValue declarations and correct the comment so it names CustomizeControlsRefreshCoroutine. I'm not routing the value into anything or turning it into a constant. Nothing in these branches needs it, and the dialog's final argument stays a literal 0 or 2, as the existing comment describes. The same dead local appears in LoadingOverlayRunnable, LoadingOverlayHideRunnable and OptionClickListener; OptionClickListener also has an unused defaultActivityFlag copied from CustomizeControlsActivity.DEFAULT_ACTIVITY_FLAG. I'll clean those up together for consistency. Whether the static field itself can then be dropped still needs a look across the project; I'm leaving it in place.

The one edge case is a side effect from reading the static. Reading it could trigger class initialization of CustomizeControlsForAndroid12Activity. In every branch, though, the listener already holds an instance of that activity, so the class is necessarily initialized already. Dropping the read therefore changes nothing.

Since behaviour is meant to be identical, a test should pin down the default branch's order: registerCallbacks runs before the overlay runnable is posted and before the refresh coroutine launches. The dialog branches should still get the slot text with their existing final arguments.